Each chapter screen, from the twenty on the menu to the extra Fragment21, loads its entries from the jisuapi service. Two things go wrong. When a chapter's view is created again, for example after being detached and reattached, the list shows every entry twice. When the user goes home before the reply comes back, the late reply can crash the app. Every chapter should show each entry exactly once, however often its view is rebuilt. A reply or failure that arrives after the user has left should be handled without a crash.

Today each chapter fragment asks the server for its chapter and, when the reply arrives, fills the re_list RecyclerView with the entries. The existing tests start the activity, tap a menu row and check the rows, a failure toast, or a malformed reply. None of them rebuilds a chapter's view or leaves the screen while a request is still in flight, so neither bug has a test yet. Fragment21 has no menu row at all, so it is not covered.

The duplicate rows probably come from the entry list living in a fragment field that survives the view. When the view is destroyed and created again, the fetch runs a second time and appends to the list it already has, so each entry appears twice. The crash probably comes from the callback touching the view, the activity, or resources after the fragment has been replaced by FragmentHome. I still need to check each of the twenty-one fragments to confirm which of these they do. They are probably near-copies of one another, so one fix pattern should apply to all of them. Every chapter needs the same fix, because a test that only checks chapter 0 would leave the other twenty broken.

The fix I want is for the entries to be rebuilt from scratch on each reply. When a reply or failure arrives, the callback first checks whether the fragment still has its view, and quietly drops the result if it does not. Guarding each call site with try/catch would hide the real problem. Caching the reply and skipping the second fetch would change behaviour, and the detach/attach test expects a second request to be served. The failure toast still appears after the user has left, because the test waits for twenty-one toasts. So the toast should be shown through something that outlives the fragment, not through the fragment's own context. The success path has to keep its log line of detailid followed by name, since the test waits on that line to know each late reply has been processed.

For the tests, the reply helper grows from twenty chapters to twenty-one so that Fragment21 gets data. A small open helper taps rows 0 to 19 and puts Fragment21 in place directly for chapter 20. The first test opens each chapter, waits for an adapter, detaches the shown fragment with commitNow, queues a second reply, and reattaches it. It then asserts the rows are exactly the chapter's "-a" and "-b" entries, once each.

The second test installs a dispatcher backed by a blocking queue, so no reply leaves the server until the test releases it. For every chapter, it opens the chapter, taps imageView_home, idles, and only then releases a disconnect. After waiting for twenty-one toasts, it repeats the loop with real replies and waits on the last log line for each chapter. A default uncaught-exception handler records any crash from a background thread. After a short sleep and a final idle, the test asserts that no crash was recorded and that FragmentHome is still showing.

The tests need content from MainActivityTest, and I should confirm it returns the fragment in maincontent. I should also make sure the dispatcher never blocks forever when tearDown shuts the server down. Each loop puts exactly one response per request, so the queue should drain.